Several source files import DocumentSnapshot and QuerySnapshot from the Firestore package out of order. They sit below project-local imports, or in a separate trailing block. The import sections should follow the usual grouping, with every com.google entry together, so the files read consistently and pass import-order checks.

In this file, FirebaseFirestore sits with the other com.google imports. DocumentSnapshot and QuerySnapshot, from the same com.google.firebase.firestore package, are stranded among the project packages, between mutation.WritePrecondition and util.TaskContinuations. That looks like leftover placement from an earlier edit rather than anything intentional. The fix is to move both into the com.google block in alphabetical order, so DocumentSnapshot comes before FirebaseFirestore and QuerySnapshot after it. The project imports (client, model, mutation, util) stay as they are. I'm not running an "optimize imports" pass across the whole file, because that could reshuffle unrelated groups and blur what this change is about.

The schedule dialog's save action and the schedule fragment have the same problem with a stray DocumentSnapshot import, so they get the same treatment. Behaviour doesn't change at all. The only check is that every touched file still compiles with no duplicate or missing import.